Every Robolectric view-model test that talks to the stub server repeats the same setup and teardown by hand. Each one initialises Firebase, starts a `StubServer` on a free port, points `ApiConfig.baseUrl` at it, often signs in a user, and stops the server in an `@After` method. This happens in the withdraw-confirm, auth, change-mobile, gift-history and bank-card tests, and in others. The copies drift apart and make each test harder to read. I want that shared setup moved into one reusable place, so each test states only the user it needs and its own data, with no behaviour changes.

Today `WithdrawConfirmViewModelTest` does everything in its `startServer` method. It calls `FirebaseApp.initializeApp` on the Robolectric application and starts `StubServer.start(0)`. It sets `ApiConfig.baseUrl` to the server's base URL and signs in "confirm@example.com" with "25" through `StakeTestSupport.signIn`. Then it posts a 10 USDT TRC20 withdraw to `v2/users/wallets/withdraw/add` and keeps the returned id. A separate `stopServer` stops the server afterwards. Only the withdraw post is specific to this test. The other test classes carry the same boilerplate, differing only in the email, the second sign-in argument, and whether they sign in at all.

I'll move this into a JUnit rule in the staking test package, next to `StakeTestSupport`, called `StakeServerRule`. Its constructor takes the email and that second argument, and it exposes `server` and `token` to the test. A rule fits better than a shared base class. A base class would tie every test to one hierarchy and would hide the ordering of Firebase init, server start and sign-in behind inherited `@Before` methods. A rule's `before` runs ahead of the test's own `@Before`, so this test can still post its withdraw in `setUp` using `stub.server` and `stub.token`. It also ends up in the same state as before: the user is signed in and `ApiConfig.baseUrl` points at the running server. The rule's `after` stops the server whether or not the test fails, which replaces the `@After`.

There are some edge cases. `GiftsViewModelTest` signs in several users itself, so a null email has to mean the rule starts the server without signing anyone in. `AuthViewModelTest` signs in with a null second argument, so the rule must pass nulls through unchanged. `AuthViewModelTest` and `ChangeMobileViewModelTest` threw away the token, and `GiftsViewModelTest` had no pre-signed-in user, which is why `token` may be absent. Calls to `server.lastCode()` become `stub.server.lastCode()`. The `FirebaseApp`, `RuntimeEnvironment`, `ApiConfig`, `StubServer` and `After` imports go away from each test class. Tests that no longer need their own setup also drop `Before`.

No new test is needed, because the existing tests are the check. `theMailedCodeConfirmsTheWithdraw` should still confirm the withdraw with the mailed code and see it leave the balance and appear as done in history. The other migrated tests should pass unchanged. Call sites need not migrate together, since a test that has not migrated still starts its own server.